The factory lambdas that build objects from the dependency scope use parameter and local names that say nothing about their contents, such as receiver, parameters, invocationArgs and objResolve, objResolve2, objResolve3. They are hard to read and hard to review next to each other. I want the names made clear and the same across these factories, with no change in what the factories build or in when a wrong binding fails.

The invoke method in ContextPreferencesFactory takes its two arguments as receiver and parameters. It casts them to DependencyScope and to a ParametersHolder called invocationArgs. It resolves Context, SharedPreferences and FeedRepository into objResolve, objResolve2 and objResolve3, then builds a HomeScreenLayout. The holder is never read. The confusing part is that the name parameters is used for the raw Object, not for the holder. I am renaming throughout. The raw arguments become scope and args, the casts become dependencyScope and parameters, and the resolved values become context, preferences and feedRepository. Context stays cast straight away, so a wrong binding still fails before the other two are resolved. The comment that says this stays as it is. The comment that refers to the unused argument needs its name changed to parameters.

The sibling factories (ContextAwareFactory, ContextServiceFactory, ContextHolderFactory, DatabaseFactory, DatabaseModuleFactory, DatabaseBackedFactory) get the same names so they read the same way. Some of them also inline their one temporary. The other factories not covered here probably need the same pass. Behavior does not change. A test should pin down that each factory still resolves the same types in the same order. It should also check that a wrong Context binding in this factory fails before SharedPreferences is resolved.